The sticker-pack flow passes its state through fields whose names mislead. The pack title sits in `EditorState.selectedFont`, the pack API link sits in `selectedText`, and the cache key is called `PreferenceUtils.emptyValue`. The preference helpers also carry an unexplained "2" suffix. Rename these so that readers and tests can tell what each one holds, with no change in behaviour.

At the moment `MoreStcikerActivity` sets its title from `EditorState.selectedFont`. It reads the cached sticker JSON twice through `PreferenceUtils.getString2(this, PreferenceUtils.emptyValue)`: once to log it, and once to decide whether to show the no-internet alert when the value equals "". The click listeners fill those same fields from the pack's "api" and "title" keys, and the title also serves as the cache key. None of the names say this. "emptyValue" in particular reads like a default rather than a key. I'll rename the fields to `selectedPackTitle`, `selectedPackApi` and `stickerCacheKey`, and drop the "2" from `getString2`, `putString2`, `getInt2`, `putInt2` and `remove2`. Renaming reads more simply than wrapping the old names in accessors, and it keeps a single source of truth.

Because these are public statics, every reader and writer has to move at once. That covers `StickerItemClickListener`, `AppRowClickListener`, `AdClosedNavigator`, `MorePicsActivity`, the tests, and probably whatever task saves the response. I still need to look for any other callers. Semantics stay identical: a missing key still returns "", and the writes still use commit(). The existing Robolectric tests should pass after the rename, and they pin the cached JSON under the pack title and under "offline_morepics_api".